Our activities still wrap every findViewById lookup in an explicit cast to ImageView, ViewFlipper or RelativeLayout. This leftover boilerplate adds noise and draws "redundant cast" warnings in the IDE and lint. I want these casts cleaned up across the activity screens, starting with the help screen. The views it binds and how it behaves should stay exactly as they are.

In HelpActivity.onCreate, the mViewFlipper and back fields and the local ivone and ivtwo are each set with a cast around findViewById. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the target and the cast is redundant. I'm dropping the casts rather than switching to view binding or a helper method, because that is a much bigger change for a purely cosmetic goal. Assignment-context inference covers every use here. The same cleanup goes into StoryActivity, LoadingActivity, OptionsActivity and StageActivity, including array elements and calls made through OptionsActivity.this or this.

One edge case matters. Inference needs a concrete target type. A bare findViewById(...).someMethod() chain would lose its cast, so I leave any such case alone. Runtime behaviour is the same either way: a wrong view type still throws ClassCastException, still at the assignment, and a missing id still yields null. I'm relying on the build's compileSdk having the generic signature, so that needs a check. A test only has to show that the project compiles and each screen still inflates and binds its views.